The finance product list screen (JinrongChanpinListActivity) does not build against the project's real classes. Its imports point at short packages such as config, recycler, api, formtype, http and listener. The rest of the app uses the com.selranex.carhome packages, the tcraftlib listener and BaseQuickAdapter. The screen also misbehaves after a refresh: when the load finishes or is cancelled, a permission dialog appears and the loading indicator is never closed. The screen should compile with the same helpers as its sibling screens. Tapping a product should still open its page. A finished refresh should just close the loading indicator.

Right now the activity imports AppConfig, BaseAdapter, ApiServiceProvider, FormTypeAdapter, HttpSubscriber and OnSingleClickListener from bare packages. It is unclear where those come from, and they probably don't resolve. The neighbouring screens I'm touching in the same pass use com.selranex.carhome.api, .http and .config.ApiConfig. For list adapters they use com.chad.library's BaseQuickAdapter. So the first job is to point every import at those real locations. OnSingleClickListener comes from com.daltevex.tcraftlib.listener.

The adapter is the part that needs more than a renamed import. The field is typed FormTypeAdapter and is built with R.layout.item_xdsp_dialog_form_type_new, but the screen shows BDInfoItem rows. The matching adapter is probably BDInfoAdapter under feature.xdsp. I'll switch the field and the constructor to BDInfoAdapter and keep the same row layout. I still need to check that BDInfoAdapter takes a layout id in its constructor and binds BDInfoItem, and that the layout holds the child view it expects. The child-click listener becomes BaseQuickAdapter.OnItemChildClickListener, whose callback receives a BaseQuickAdapter. The row-click lambda stays as it is, because its shape matches the BaseQuickAdapter listener.

Both click paths build the target page from the base URL plus the item's BDUrl, with the item's name as title. Today the base comes from AppConfig.ApiUrls.getBaseUrl(). The other screens read ApiConfig.getBaseUrl(), so I'll use that here too and keep the concatenation and the false flag passed to BaseWebViewActivity. I could wrap the duplicated start call in a helper, but the rest of this pass is a straight move to the real APIs, so I'll leave the two call sites alone.

The real behaviour bug is in the doFinally action of the load chain. When refresh is true it calls showPermissionDialog(), which has nothing to do with finishing a load. doFinally runs after success, error and disposal. That means every refresh ends by popping a permission prompt, and whatever loading indicator the refresh raised stays up. The call should be dismissLoading(). I still need to confirm that the refresh path actually shows the loading indicator earlier in loadData, so that the dismiss matches a show. The listeners index the items field, which loadData replaces, while the adapter may hold a different list. I'm not changing that here, but it needs a separate look.

A test should pin down three things. First, a refresh load that succeeds, fails or is disposed leaves no loading indicator and never shows a permission dialog. Second, a non-refresh load doesn't call dismissLoading from doFinally. Third, tapping a row or its child opens BaseWebViewActivity with ApiConfig's base URL joined to that item's BDUrl, titled with its name. Beyond that, the screen must simply compile against BDInfoAdapter and BaseQuickAdapter.